The envelope-generation code in DanMuViewModel is hard to follow because its local names say nothing about what they hold. In both generateLuckMoneys overloads and in getTrueLuckMoneys, the real envelope is called tempShowModel or tempShow, and the result list is tempShows. A reader has to trace the whole loop to learn that one is the genuine LuckMoney being repeated and the other is the shuffled list shown to users. Please rename these locals so each name states its role. Behaviour, signatures and return values must stay exactly as they are.

Both generateLuckMoneys overloads follow the same steps. They call initPoint on the chosen envelope. If it is non-null, they mark it LuckMoney.TRUE and compute fakePointCount by a truncating compound += of pointPercent / 100F * fakeCount. Then they fill a list of length fakeCount + realCount: first realCount references to the same instance, then fakePointCount INTEGRAL entries with a randomPoint in [pointMin, pointMax], then FAKE entries. Finally they shuffle it. If the envelope is null, the list is replaced with null and returned. The list overload first picks the envelope through getTrueLuckMoneys, which returns the first entry whose showId matches under TextUtils.equals, or null.

The problem is only the naming. "tempShowModel" and "tempShow" hide that the value is the one true envelope the fakes are built around. "tempShows" hides that the list is the mixed set actually displayed. The comments already talk about "the same ... instance (type 1)", so the code and its explanation do not line up. I'll use trueLuckMoney for the chosen envelope, matching getTrueLuckMoneys and the LuckMoney.TRUE constant. I'll use shownLuckMoneys for the result, since it is what appears on screen.

The duplication between the two overloads invites a bigger refactor: make the list overload delegate to the single-envelope one after the lookup. The bodies look identical apart from comments. Still, I want this to be a pure rename that anyone can check by eye. Folding the overloads together would also move the initPoint call and the null handling, and that deserves its own review. So both bodies keep their structure, and I only rename. The parameter of the single-argument overload is renamed too. That is invisible to Java callers, because parameter names are not part of the call site.

The rename has to be complete. Every use of tempShowModel, including inside the randomPoint expression and the loop bounds, must become trueLuckMoney. Otherwise the code won't compile, or worse, it would pick up a field by the same name. In getTrueLuckMoneys the local is renamed as well. I should also update the comment that mentions "the same tempShowModel instance" so it doesn't point at a name that no longer exists. The other explanatory comments stay as they are, including the note that null is returned rather than an empty list, and the truncation examples.

Edge cases stay the same, and a reviewer should confirm that. A null envelope still returns null, not an empty list. When the product truncates, for example to 2 from 2.1, the split between INTEGRAL and FAKE entries is unchanged. The type-1 entries are still shared references to one object. getTrueLuckMoneys still breaks on the first match and still treats two null showIds as equal. Nothing outside these three methods needs to change, since the method names and signatures stay as they are.

A test for the rename is really a regression test on behaviour. It should pin down a few things. The returned list size should equal fakeCount + realCount. Exactly realCount elements should be the very instance passed in, with type TRUE. The number of INTEGRAL entries should equal the truncated pointPercent share of fakeCount, each with randomPoint within [pointMin, pointMax], and the rest should be FAKE. A null envelope, or a showId with no match, should give null. Because of the shuffle, assertions should count by type, not check positions.